The retry handler for failed discussion posts casts the fragment's presenter to CourseDiscussionResponseThreadPresenter before calling retryDiscussionPost. The cast adds noise and an extra import. I want the handler to call the presenter directly, with retry behaviour unchanged for both the drafted-post and delete-post retry cases.

When the snackbar's action button is clicked, onActionButtonClicked gets the presenter through CourseDiscussionResponseThreadFragment.presenterOf(this.fragment). It then casts the result to CourseDiscussionResponseThreadPresenter and calls retryDiscussionPost. The call passes POST_DRAFTED_DISCUSSION_WITH_RETRY or DELETE_DISCUSSION_POST_WITH_RETRY depending on isPostDrafted, along with retryFlag and postId. The cast only makes sense if presenterOf returns something wider than that presenter type. I still need to confirm that presenterOf already returns a type on which retryDiscussionPost resolves. If it does, the cast is redundant and I can drop it together with the import.

The other option is to keep the cast and tidy around it, but that keeps a type assertion that hides what presenterOf returns. The call and its arguments stay the same, so runtime behaviour shouldn't change. A test should click the action with isPostDrafted true and with it false, and check that retryDiscussionPost receives the matching RetryContentType, retryFlag and postId.